Text on the Truly Dark config screen (the title, the locked notice, and the shader warning shown when Iris or Oculus is loaded) does not show up. The setup screen's title and subtitle have the same problem. All of this text needs to be visible again.

Right now `extractRenderState` in the config screen calls `drawCentered` with colours like 0xFFFFFF and 0xFFAA55. Those are bare RGB values, so the alpha byte is zero. The text extractor probably treats the colour as full ARGB and skips or fully hides anything with zero alpha. That would explain why the title, the locked notice and the shader warning vanish even though their positions look right. The setup screen passes 0xFFFFFF and 0xAAAAAA straight to `extractor.text` and has the same fault.

The simplest fix is to write each colour with an explicit opaque alpha: 0xFFFFFFFF, 0xFFFFAA55, and 0xFFAAAAAA for the subtitle. The other option is to OR in 0xFF000000 inside `drawCentered`, but that only covers this one screen and would hide the mistake. Literal ARGB values also match how the sky colours are already written. A launch test should check that the setup screen's description contains its welcome title text, so a missing-alpha colour gets caught in future.